Unit.format prints the raw double, so METER.format(3.0) gives "3.0 m" rather than "3 m" in the shared number style. Also, units that compare equal by conversion factor can get different hash codes, which breaks hash-based collections. Both should be consistent.

Right now format appends the double as is, so whole values carry a trailing ".0". The class already has a shared `format` object, so I can route the value through it and get "3 m" for METER without a second formatting path. It is worth checking that this `format` instance is set up for the output we want.

hashCode mixes unitName, unitSymbol and the conversion factor with multiplier 73. Equality goes by the factor alone, so two units with the same factor but different names are equal yet can hash differently, which breaks the hashCode contract. I will hash only the factor and fold its 64 bits into 32. Adding 0.0 before taking doubleToLongBits turns -0.0 into 0.0, so those two factors hash the same; this probably matches how equals compares them. Tests should check format(3.0) on METER, equal hashes for equal units with different names, and the -0.0 case.